The ad gate screen is out of step with the shared UI helpers the rest of the app now uses. It still reaches into its own composables holder for the blur shield overlay, passes whole-number spacer heights, and takes its accent color from the old color object. The newer onboarding, Xtream form and ad-blocker screens all take colors from the shared theme colors. The ad gate should build against those same shared pieces and keep looking and behaving exactly as it does now, so the app stays consistent and compiles cleanly.

Right now the ad gate content draws `AdGateComposables.AdBlurShieldOverlay` in three places. It uses `confirmed = true` over the main ad area, where it is declared after the Row so it sits above the countdown panel. It uses `confirmed = false` over the two banner strips. It spaces those strips with `ModifierHelper.spacerHeight(12, Modifier)` and `spacerHeight(10, Modifier)`. It colors the focus border and the continue button from `AppColors.accent`, and the disabled container uses that accent at 0.35 alpha. The newer screens, such as the Xtream form fields, the option cards and onboarding, use `ThemeColors` from `app.core`. So this screen is the odd one out.

My plan is a reference swap and nothing more. I call the overlay unqualified as `AdBlurShieldOverlay(true/false)`. I pass the spacer heights as floats, `12f` and `10f`. I replace every `AppColors.accent` use with `ThemeColors.accent`, including the disabled copy at alpha 0.35. I could keep the named `confirmed =` argument, but I'm not sure the overlay's parameter still has that name, so passing the boolean by position avoids depending on it. The true/false pattern has to stay exactly as it is: true only over the main ad area, false over both banners. Layout, the 14dp corner shape, the 3dp focused border, and the `if (true)` branches stay untouched.

Other screens that still use `AppColors` or the old `AdGateComposables` holder probably need the same treatment, and I should check them. A compose UI test should confirm a few things. The button container matches `ThemeColors.accent`, and the disabled state is that accent at 0.35 alpha. The focused border shows at 3dp. The strip gaps measure 12dp and 10dp. The shield overlay appears in all three places, with the confirmed variant only on the main ad area.